The AP configuration first step hooks its permission request to a callback that behaves like a Wi‑Fi scan listener, with "scan complete" and "scan result" hooks, instead of a permission result listener. Other screens are moving to the shared permission component in the convergence package, and this callback must follow so the step compiles against it and reacts correctly. When every permission is granted, the step should go on to check that location services are on. When permissions are denied, it should keep its current delayed follow‑up, and do nothing if both denial lists are empty.

MultiCallback2 is one multi‑role class that picks its behaviour by `kind` and casts `target`. For APConfigStep1Fragment it currently implements WifiScanCallback. `onScanComplete` calls `handleScanComplete()` on the fragment. `onScanResult` takes two untyped lists, returns early when both are empty, and otherwise posts `ezpm.jt.a(this, 17)` on the fragment's `handler` after 300 ms. The fragment uses this object in its permission flow, but the interface and method names describe a scan. LocationPermissionHandler, ActionHandler and ActivityLauncher are all dropping the old permission callback for the shared component's result callback, so this class has to move too.

I swap WifiScanCallback for PermissionUtils.PermissionResultCallback and map the two hooks over. `onAllGranted` takes the place of the completion hook. It now calls `checkLocationEnabled()` on the fragment, which fits a location permission: the next step is checking that location is switched on, not handling a finished scan. `onDenied` takes the place of the result hook, with lists typed as `ArrayList<String>` to match the new interface. The early return when both lists are empty stays, and so do the 300 ms delay and kind 17 on the fragment's handler. The runnable becomes `app.popup.SwitchRunnable(this, 17)`. That class name is unclear, so I still need to confirm that kind 17 dispatches back into this callback's intended follow‑up. Keeping the interface and adapting the fragment to it would defeat the point of the migration. The fragment probably needs `checkLocationEnabled` reachable from here, and its call site has to pass this object to the new permission API. Both still need checking, along with anything that still relies on `handleScanComplete`.

A test should pin down three things. All granted calls `checkLocationEnabled` exactly once. A denial with both lists empty posts nothing. A denial with either list non‑empty posts one runnable with a 300 ms delay on the fragment's handler.